The comment popup click listener for Q&A rows is cluttered with Kotlin runtime null-check calls: checks on the captured holder, fragment and popup, plus checks on every string it loads from resources for the main-stage dialog. They carry labels such as "$holder" and "this$0" that match nothing in this Java class, and they tie a plain Java listener to Kotlin's internal helper class. I want these checks gone so the handler reads as ordinary Java, while clicking edit or delete behaves exactly as it does now. The same cleanup is under way in the other popup listeners.

Both popup actions in CommentPopupClickListener work the same way. Each copies this.owner, this.holder and this.popupWindow into locals and calls Intrinsics.checkNotNullParameter on each one before doing anything. The edit path then checks whether the holder is a QnaFragment.ViewHolder and otherwise just closes the popup. The delete path reads getBindingAdapterPosition(), does nothing except close the popup when the position is -1, and on the main-stage path loads four strings through context.getResources().getString(...). Each of those strings gets a checkNotNullExpressionValue call before the dialog is built and a QnaRemoveConfirmListener is made with the current position.

None of these checks affect behaviour in the normal flow. The captured fields are the listener's own state, and getString does not return null for a valid resource id. The labels name fields this class does not have, so a failure message would point nowhere useful. I will delete the calls and leave the surrounding logic alone: the instanceof branch, the -1 guard, the main-stage check, the string ids, and the point where the confirm listener captures the position. I am not replacing them with Objects.requireNonNull or annotations, because that would keep noise that guards nothing real here.

There is one edge case. If a captured field were somehow null, the failure would move. A null holder in the edit path would fail the instanceof test and fall through to the popup-closing branch. In the delete path it would throw at getBindingAdapterPosition() instead of at the old check. I accept both, since these fields are set when the listener is built.

The import of kotlin.jvm.internal.Intrinsics needs a look. Two of the sibling listeners drop it once the checks are gone, but this file may still use Intrinsics somewhere else, so I will remove the import only if nothing else uses it. Tests should confirm four things: edit on a QnaFragment.ViewHolder still runs the row action, and any other holder only closes the popup; delete at position -1 only closes the popup; the main-stage dialog gets the same four strings; and the confirm listener receives the position as it was at click time.